The tachanun and omer helpers in JewishDateUtils compare the calendar's yom tov index against bare numbers such as 25, 12 or 1. A reader cannot tell which holidays are meant without looking up the zmanim library's numbering. This makes the tachanun exemption list hard to review or extend. The checks should name the holidays they mean and keep the same results.

The tachanun check returns true when `jc.getYomTovIndex()` equals one of ten raw integers. `getOmerCounting` lets index 1 through even when `getDayOfOmer()` is zero or less, so the evening before the first day can look ahead to day 1. Nothing is wrong with the results. The problem is that the numbers mean nothing to a reader, and the comment has to explain "index 1" instead of saying Pesach. `JewishCalendar` already exposes named constants for these holidays. Comparing against those is the natural fix, and I prefer it to adding my own local constants or a lookup table. The names also keep tracking the library if its numbering ever shifts.

Behaviour has to stay identical, so I need to confirm that each constant carries the value it replaces. Going by the library's numbering, the ten numbers are Purim, Purim Katan, Shushan Purim, Tu BeShvat, Tu BeAv, Pesach Sheni, Pesach, Succos, Tisha BeAv and Erev Yom Kippur, and index 1 is Pesach. I also update the omer comment to say Pesach. The same cleanup belongs in SearchView, where controller state 1 becomes `JJChangeArrowController.STATE_BACK`. A test should pin one date for each listed holiday as a no-tachanun day, and check that the evening of the first day of Pesach after sunset yields omer day 1.